The routes screen entry point does not build: it holds two overlapping `show` definitions, and the first one is never closed. Any route handed to it (a pushed screen, a sheet, a day page opened from a shared link) should render through the one route-content path.

Right now `RouteScreens.show` is broken. A `show(route: Route, composer)` overload opens and calls `PollComposables.RouteContent`, but its body never closes before a second `show(route: RowEntry, composer)` begins. That second overload treats an `od0` day page specially by running `showDayScreen(DayScreenState(route, null))` through `ComposeCall.run`, and then casts everything else to `Route`. The two overloads with different parameter types leave it unclear which one a caller binds to, and the file does not compile.

I want a single `show` that takes `Any?` so callers with any static type resolve to it. It casts to `Route` and hands off to `RouteContent`, which picks the screen by the route's kind. A sheet route is also a `Route`, so it needs no separate branch. Dropping the `od0` branch means a day page now depends on `RouteContent` to dispatch to the day screen, and I still need to check that it does. A null or non-`Route` argument will now fail at the cast. A test should confirm that a day page, a sheet route and an ordinary route each render the right screen.